Across the app, logging goes through a utility class and method whose names (`xxYXXYY`, `xYXXXxxYx`, `xXYxYXXX`) say nothing about what they do. The intimacy dialog manager is one of many places affected. Anyone reading or debugging the dialog queue, the activity tracking or the blocking checks cannot tell at a glance that these lines only write to the log, or at what level. I want every such call to use the project's readable logging utility at the matching level. Behaviour must not change: the same messages at the same points, and the same early returns and dialog handling.

`IntimacyDialogManager` holds a weak reference to the current activity, captured through activity lifecycle callbacks. It also holds a weak reference to the dialog fragment and remembers the last JSON payload it showed. `showDialog`, `showNextDialog`, `isBlocked`, `onMessageReceived` and `registerActivityCallbacks` all write trace output before they return early or move on. Every one of those traces calls `xxYXXYY.xYXXXxxYx`, imported from `com.blankj.utilcode.util`. Most calls pass `tag` plus a string from `StringDecryptor.decode`. A few pass two decoded strings, and two append runtime data: the class name in `isBlocked` and the incoming JSON in `onMessageReceived`. I leave the decoded strings alone and don't try to read them.

The problem is readability only. The class name and method name are unclear, so a reader has to trust that these are plain log statements. The same utility package has a named logger, `LogUtils`. The neighbouring files in this change already show the convention: the two-argument `xYXXXxxYx` becomes `LogUtils.e`, and the single-argument `xXYxYXXX` becomes `LogUtils.d`. This file uses only the two-argument form. So every call here becomes `LogUtils.e(...)` with the arguments unchanged, and the import switches to `com.blankj.utilcode.util.LogUtils`. That includes the concatenations with `className` and `json`.

I could also lower some of these traces to debug or info. Many are routine, like "blocked, skipping" or "same json, ignoring". But changing levels is a separate decision with its own effect on log filtering. Mixing it into a rename would make the work harder to review across many files. Keeping the error level matches what the other files do, and keeps this a mechanical, behaviour-neutral change. I also keep `tag` and the existing message arguments exactly as they are rather than restructuring them.

One detail still needs a look. I'm not certain how `LogUtils.e` treats its first argument when given two: as a tag, or as just another piece of content printed under a global tag. If the old call treated its first argument as a tag and `LogUtils.e` does not, the output format shifts, even though nothing functional changes. I'll check the `LogUtils` signature before settling on `e`. If tag semantics matter to anyone filtering logcat, I'll consider a tag-aware variant instead. Since every other file in this change uses plain `e`, I'll stay consistent unless the check shows a real difference.

Every call site in this file has to change together. Once the import is gone, any call left on `xxYXXYY` stops compiling, so the compiler will catch anything I miss here. The other files that use the old names need the same treatment: the conversation activities, the guardian list, the conversation manager kit, the friends activity and probably more. I'll search the project for remaining uses of the old class and methods, in both Java and Kotlin, so that none are left behind.

Tests can't usefully assert on log text. What they should pin down is that control flow is untouched. `showDialog` still returns early when `lastJson` equals the incoming JSON, and it pushes new data into an existing live dialog without creating another. `isBlocked` still returns true when a dialog is showing or the class name is empty, and in the login/live-room branch it returns false when `LiveRoomFloatManager`'s room title differs from the decoded constant. `onMessageReceived` still ignores empty input and otherwise merges the message, then tries `showNextDialog`. A successful build plus these checks should be enough to confirm the swap is purely cosmetic.